The search request item's accessors are misleadingly named. `getText()` actually returns the kind id, and `getKind()` returns the search keyword. This makes the queue code hard to read and easy to get wrong. The names should say what each one holds, and behaviour must stay exactly the same.

Today `QueueHandler` drops the head of `pendingRequests` when its `getKind()` differs from `fragment.searchText`. So that "kind" is really the keyword the user typed. It then reads `pending.getText()` into a local called `kind`. It uses that to choose 9999 items for "OnAir" or 51 otherwise, and passes it to `findKindIndex`. So "text" is really the kind id. `ServiceEventListener` passes `getText()` to `resetKindRequest`, and `ListResultHandler` matches `getRequestKind()` against `getKind()`. In both places the names point the wrong way.

I'll rename the fields and accessors in `SearchItemState` to `kindId` and `keyword`. I'll keep the constructor's argument positions, so existing callers still put the kind id first and the keyword second. Swapping what the fields store would be the other way to fix the names, but it would silently change meaning for every constructor call. Each call site moves to the matching new accessor, and the `isSameAs` comment is updated. Constructor call sites still deserve a look to confirm their argument order. Tests should pin down that nothing changes in behaviour. A head whose keyword differs from `searchText` is still dropped. "OnAir" still asks for 9999 items and other kinds ask for 51. `isSameAs` still compares both values.